When an interstitial or rewarded template ad screen is closed and a new ad from a different holder is shown right away, the old screen's destroy can arrive late. That late destroy wipes out the new screen's link to its holder, so the new screen loses its ad controller. Each screen's teardown should leave a newer screen's holder intact.

In HisavanaInterstitialTemplateActivity and HisavanaRewardedTemplateActivity, `activityRef` is static, and `onDestroy` sets it to null unconditionally. Holders set this reference when they show, so a second holder's `show` replaces it before the first activity has finished tearing down. The first activity's late `onDestroy` then clears the second holder's reference, and `adController` on the live screen turns null. The existing comment even admits that clearing affects every instance.

My fix is to have each activity remember, at construction, the reference it was launched with. In `onDestroy` it clears the static only if it is still identical to that one. I use an identity check because the point is which holder's reference it is, not equality. Making the reference per-instance would mean a larger rework of how holders hand off to activities, so I keep it static and guard the clear. A screen destroyed while still current still clears the reference, so that behaviour does not change. Both activities need the same guard. The tests cover both ad types. Each one closes the first screen, shows a second holder, starts its screen, and only then destroys the first. It then asserts with assertSame that the new screen's `adController` is still the new holder's controller.